On the share screen, the dialog for picking a print sheet size has to keep working after the saved-preferences store moved to a new package and the ratio dialog helpers were reorganised. It should list each saved size with its heading and description, and tapping a size should open the print screen. Both the footer and the done button should close the dialog and open custom size entry for the same photo.

Right now ImageShareActivity fills the ratio ListView with a RatioListAdapter over PrefsHolder.loadRatios(this), importing PrefsHolder from app.data.store.prefs. Row taps go to a RatioItemClickListener built with that adapter. The footer gets a RatioFooterClickListener, and the done button gets a RatioDoneClickListener. PrefsHolder now lives in app.common.prefs.store, so that import has to follow it. The list adapter is now RatioAdapter, an ArrayAdapter of OptionItem that fills txt_head and txt_desc from each item's title and description. RatioItemClickListener takes that type, so the local adapter must be declared as it for the constructor call to compile.

For the footer I'd rather not keep a separate listener class. RatioDoneClickListener already dismisses the dialog and calls showCustomSizeDialog(uri), which is what the footer should do. So the footer gets its own instance of it, with the same activity, dialog and uri as the done button. Anything else that still refers to RatioFooterClickListener or RatioListAdapter needs a look.

A Robolectric test through ImageShareActivity should check three things. The rows should match the saved ratios. A row tap should dismiss the dialog and start Activity_PrintPhoto with the uri as data and the item's toString() as "sizeInfo". Both the footer and done should dismiss the dialog and bring up the custom size dialog.